The theme's composition local for colors is named `LocalApiProvider`, which says nothing about what it holds. Call sites keep aliasing it to names like `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. It should carry a name that plainly means theme colors, so screens can read it without an alias and without confusion.

Right now `LorvoDexContent.invoke()` reads its color palette from `LocalApiProvider.current` and stores it in `colors`. The type behind that local is probably `ThemeColors`. Elsewhere in the code, most files import the same symbol as `LocalThemeColors` through an alias, and a few alias it as `LocalColorsFaria` or `LocalFariaColors`. The real name doesn't match how people use it, and that mismatch is why the aliases exist.

I plan to rename the composition local in `app.ui.theme` to `LocalThemeColors` and update every reference in one pass. In this file that means the import and the `.current` read; the rest of `invoke()` can stay as it is. Files that used `as LocalThemeColors` just drop the alias. For now I'll keep the `LocalColorsFaria` and `LocalFariaColors` aliases pointing at the new name, which keeps each edit small. I also need to fix fully qualified uses such as `app.ui.theme.LocalApiProvider.current.iconTint`. I'm not adding a deprecated typealias for the old name, so the compiler will flag any reference I miss. Since nothing changes at runtime, a successful build plus the existing UI tests should be enough to confirm it.